The activated-account dialog still takes its colors from the camera typography palette, CameraColors, while other screens are moving to the shared app theme palette. Its three styled surfaces should use the theme's tokens by meaning. The scaffold background should use the theme background. The middle content block needs the theme's info background in place of its current surface-variant color. The last block should use the theme surface. That way this dialog stays visually consistent with the rest of the app, and there is one palette to maintain instead of two.

Right now ActivatedAccountDialog imports CameraColors and uses it in three branches of its switch. The first branch calls o2_2.a with a modifier built from m.f(u1_2.c, CameraColors.background, g0_2.a). The second calls DrivingComposables.styledText with CameraColors.surfaceVariant. The third calls styledText with CameraColors.surface. Each call is guarded by the usual composer check, and composer.V() runs when drawing is skipped. The problem is only where the colors come from. This dialog is tied to a camera-specific palette, while neighbouring screens such as SignOutContentLambda, PickerLambda and RegistrationCardContentKt are being pointed at the theme's AppColors.

The simplest approach would be a one-to-one rename of every token. I don't think that is right here. surfaceVariant does not map literally to anything meaningful in the theme, and this block is an informational panel, so AppColors.infoBackground describes its intent better. The same thinking shows up elsewhere: gray becomes textSecondary, and Primary becomes primary. background and surface do have direct counterparts, so those two map straight across. I'll swap the import to theme.AppColors and change only the color arguments. The lambda keys, the flags (384, 131066, 196614, 28) and the MenuContent indices 1 and 2 all stay exactly as they are.

Once every screen has moved, CameraColors should have no remaining users. I still need to check the project for other references before deciding whether it can go. I should also confirm that AppColors really exposes background, surface and infoBackground as long values, because styledText and m.f take the color as a long. A test, or at least a screenshot comparison, should show that all three branches render with the theme tokens. The informational panel deserves particular attention, since its color may deliberately differ from the old surfaceVariant.